The recycle bin's action, scroll and reload listeners live outside the fragment, and several of them call fragment methods that do not exist or cannot be reached. Sort taps, item taps and multi-select taps, the bottom-of-list refresh and the reload button should all reach the fragment's existing behaviour so the recycle bin works again.

In RecycleBinListFragment, openItemDetails and openSortDialog are private. openItemDetails opens folders in the folder view and everything else as a document. openSortDialog picks the sort item set from selectedPosition: 1 is expiration, 2 is sharing, 3 is compliance, anything else is recycler. RecycleBinActionListener, in its own file, routes "sort" and "item_click" to handleSortClick, handleItemClick and handleMultiSelectClick, which are not the fragment's real entry points. I could add those wrappers, but that only adds a second name for the same behaviour. I would rather drop the private modifier on the two real methods and point the listener at them. For multi-select clicks I reuse toggleItem, which "select" already uses.

The scroll and reload listeners have the same mismatch. I'm moving them to currentQuery plus refreshWithNetworkCheck, and to refreshFiles. Those probably exist on the fragment, but I still need to check. The companion object is empty, so I'm also giving the expiration (1) and non-compliance (3) filter indexes names there for outside callers. A test should check that a sort action opens the dialog with the correct viewType for each filter. It should also check that an item click toggles selection when multi-select is on and opens the item otherwise.